TranslateViewport no longer fits the view frame it reads from. The frame now gives its origin as a point and its up and normal directions as displacements, not as a box and planes, so look-at and projection setup break. The mode toolbar also needs to set projection, display and pick modes in one call and ask whether the selection's label is shown, using the names it already calls.

Right now TranslateViewport takes the frame's up direction from `factorization.getUp()` as a `Plane` and wraps it in a `Vector3` for `canvas.computeLookAt`. It takes the origin from `getOrigin()` as a `Box2`, copies it into a `Point3`, and reads the normal from `getNormal()` as a `Plane`. The frame now returns a `Point3` origin and `Displacement` up and normal values, so these locals are mistyped. The fix is to change the local types to `Displacement` and `Point3`, import `Displacement` (`Point3` is already imported), and drop `Box2` and `Plane`. I'll keep the copy `new Point3(box)` so later arithmetic can't change the frame's own origin. I still need to check that `Vector3` can be built from a `Displacement`, and that `TransformUtil.toWorld` accepts what `planeA` now is. The early returns when `viewMatrix` is null stay as they are.

The toolbar calls `setViewState` and `getLabelsVisible`. I'm adding them as thin delegates to `setModes` and `isLabelsVisible` rather than renaming those, so their existing callers keep working. Tests should check that a FRONT frame gives an up vector along local y in the look-at, that the picked origin equals the frame origin, and that both delegates pass their values through unchanged.